The image cache misbehaves under normal use. Background saves run at the same time as lookups and touch the shared index with no coordination. The running total of cached bytes drifts: files found on disk without an index record are never counted, and re-saving a URL counts it twice. Eviction deletes whatever entry the map happens to yield first, not the least recently used one. Failed downloads leave HTTP connections and streams open. I want the byte total kept accurate, eviction to remove the oldest-accessed images first, and connections always released, so the cache stays within its size limit and does not leak resources.

Right now `saveAsync` starts a thread that calls `saveToDisk` and then `evictOldEntries` when `mTotalSize` exceeds `MAX_CACHE_SIZE`. Meanwhile `loadFromDisk` reads and writes `mEntries` from the calling thread, and `close()` calls `saveRecord()` directly. Nothing orders these against each other, so a save thread can add to the map or run eviction while a load updates an access time or adopts a file. That can corrupt the map, or make the iterator throw partway through eviction. I will guard each of these paths with the shared `mLock`: the whole save-and-evict body in the thread, the index update in `loadFromDisk`, and `saveRecord()` in `close()`. In `loadFromDisk` I only lock the bookkeeping. Decoding the bitmap stays outside the lock, so a slow decode does not block other threads.

The size accounting has two separate bugs. When `loadFromDisk` finds a file with no index entry, it builds a `CacheEntry` sized by `in.available()`. That value is only an estimate, and it is read after the decoder has already consumed the stream, so it is probably near zero. The entry is also never added to `mTotalSize`. I will size the entry with `file.length()` and add that size to the total. In `saveToDisk`, calling `mEntries.put` over an existing hash drops the old entry but still adds the new size to the total, so saving the same URL again inflates the count. Since `put` returns the replaced entry, I can subtract its size before adding the new one.

For eviction, the doc comment admits the loop deletes whatever the iterator yields first. A HashMap gives no useful order, so that is effectively random. One option is a `LinkedHashMap` in access order, which would make the first element the least recently used. But `lastAccessTime` is already stored on each entry and is presumably persisted by `saveRecord`, and changing the map type would also affect how records are loaded. So I will keep the map as it is and do a linear scan for the entry with the smallest `lastAccessTime` on each pass. That costs O(n) per eviction, which is fine for a disk cache of this size. I will update the comment to describe the new behaviour.

In the download path, the connection is disconnected only on success, and the input stream is never closed. I will move `conn` and `in` out of the try block and close and disconnect them in a `finally`, with each step null-checked because either may not exist if an early call throws. Closing can itself throw, so that gets its own catch and is ignored. `saveAsync` still receives the decoded bitmap. If decoding returns null, the current behaviour of passing it along is unchanged, and I should check how `saveToDisk` handles a null bitmap.

A few edge cases still need a look. The access-time update for existing entries now happens under the lock, which is correct, but the rest of `saveToDisk`, and whether `saveRecord` is called anywhere else without the lock, still needs checking. The eviction loop calls `it.next()` without checking `hasNext()` first, so I should confirm the loop condition rules out an empty map.

Tests should cover these points. Re-saving the same key must leave `mTotalSize` equal to that file's length. Loading a file that has no index record must add its real length to the total. With entries at known access times over the limit, eviction must remove the oldest first. Concurrent saves and loads must not throw. A download whose stream fails must still disconnect the connection.